The workouts tab response parses fully, but the UI can only read the course list from it. The other sections, meaning the extra tag collections, the meditation sections and tags, the exercise challenges and the exercise library entry, sit in private fields that nothing outside the class can read. Their nested types are just as closed, so hashtag titles, pictures, schemas, counts and colors are out of reach too. The tab screen needs to read these sections to render them. The header comment should also stop saying that only data and courses are readable.

Right now WorkoutsTabData exposes only its data and getCourses(). The fields otherTags, meditationTopSections, meditationOtherTags, exerciseChallenges and exercisesLib are private with no accessor. CollectionsEntity, HashtagsItem, ChallengesEntity and ExercisesLibEntity have no getters at all. The response is probably filled by reflection-based JSON mapping, so the values are parsed and then simply cannot be read. The class comment even records this gap.

I'll add plain read-only getters and keep the fields private. Making the fields public or adding setters would be shorter, but the class already follows the getter-only pattern in getCourses(), and so do the sibling models like HomeJoinedPlanEntity and ExerciseEntity, which are gaining getters at the same time. Keeping the fields private and unchanged in name and type leaves deserialization as it is. I'll only add getters the screen needs. ChallengesEntity gets getSectionName() and getItems() but not `more`. ExercisesLibEntity gets getTitle() and getSchema() and leaves `picture` without an accessor for now. HashtagsItem gets all five of its fields. Once the new accessors are in, I'll drop the stale sentence from the class comment. The challenge items are ExerciseEntity, whose name accessor is being added separately, so the challenge cards can show a name.

The getters return the stored references directly, so a section missing from the JSON comes back as null. Callers have to handle null lists and null nested objects, and they should get no empty default. A test should parse a sample response containing every section and check that each new getter returns the expected values. That includes a hashtag's workoutsCount and color, and the challenge items list. It should also check that a response missing, say, exercisesLib yields null, not an exception.